The launch test behind the README's start command does more than check the launcher activity. Besides printing what the first screen shows and asserting on it, it renders the whole window in native graphics mode and writes a PNG into the target folder. That makes the test depend on native rendering and file output, both of which it does not need for its assertions. The test should only start the app as it starts, print what the launcher displays and check the week of today, with no picture saved.

Right now LaunchTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After building MainActivity and idling the main looper, it prints the title, the grid cells with their spend text, and the transaction count. It then takes the decor view, creates an ARGB_8888 bitmap the size of that view, draws into it through a Canvas, and compresses it to target/main_activity.png with a FileOutputStream. Because of that write, the test method declares throws Exception. Only the last steps, the two asserts on the title text and the grid's seven children, actually check anything. The screenshot is a side effect that needs native graphics and a writable target directory. It adds nothing to the test's verdict.

I am dropping the screenshot block completely rather than keeping it optional. A flag or a guarded write would still leave the native graphics mode in place and the I/O path to maintain. Once it is gone, the GraphicsMode annotation has no use, and neither do the Bitmap, Canvas, FileOutputStream and GraphicsMode imports. The throws Exception clause can go too, since nothing left throws a checked exception. The View import probably stays, because the cell loop still uses views. The class comment has to stop mentioning the PNG and describe only starting the launcher and printing what it shows. The README's wording about the start command may still mention the picture and needs a look.

The test should keep pinning down what it already checks. The title must equal today formatted as "EEE, dd/MM/yyyy", and the grid must have 7 children. The printed output stays as it is, so the start command still shows the week on the console.